The preview composable in ComposePreviewHost does not compile against the public Compose runtime API. Composer.startRestartGroup does not give back a ComposerImpl, and the restart scope is mutated through a field on a RestartScope type. Preview should build with the real runtime types and still recompose on its own with the same flags.

Preview assigns the result of composer.startRestartGroup straight to a ComposerImpl, but that method is declared on Composer, so the assignment does not type-check without a cast. The restart path is also off: endRestartGroup is taken as a RestartScope, and a PreviewRestart is written into its block field. The runtime API I'm targeting exposes a ScopeUpdateScope with updateScope. The related files (FilterOffersHeader, TermsConditionsComposables, ProgressComponents) are being moved onto the same names, with explicit ComposerImpl casts and ScopeUpdateScope imports, so this file should match them.

I'll cast the startRestartGroup result to ComposerImpl, type the end result as ScopeUpdateScope, and register through updateScope(new PreviewRestart(changed)). The null check on the scope stays, as do the skip condition (changed == 0 and getSkipping) and the body. PreviewRestart probably needs checking to be sure it fits what updateScope expects. A test should confirm the file compiles and that Preview recomposes with the original changed flags.